The panel-settings mapper fills the settings model with names that mislead about their meaning. For example, the flag computed from "more than one period" is called a count-visibility flag. The create-pass screen reads these settings under names that say what each one governs. The mapping should produce exactly those fields, so the screen and the model agree.

PanelSettingsDto.toDomain builds PanelSettings with these fields: canApply, isUnlimited, count, isCountVisible, isPeriodVisible, periods, isIdentifierVisible and identifiers. Several of these names do not fit their values. isCountVisible is true when there is more than one period, so it really tells whether the pass period can be changed. canApply comes from numberOfPassesIsDisabled being false, so it tells whether setting a pass count is shown. CreatePassFragment already reads settings.allowPassCountUnLimit, so the model and the screen use the descriptive names. This mapper has to fill those same fields: visibleSetPassCount, allowPassCountUnLimit, maxPassCount, canChangePassPeriod, visibleChangePeriod, canChangePassType and passTypeList.

I keep every expression the same. Flags are still compared to true or false explicitly, so null yields false. Null lists give a size of 0 and an empty mapped list. Only the target names change, so behaviour stays as it is. Other readers of the old names probably need the same update, and I still need to check for them. A mapper test should check four cases: null flags map to false; two periods set canChangePassPeriod and one does not; null identifiers give canChangePassType false and an empty passTypeList; a null maxNumberOfPasses gives 0.